In BinderDeathListener, the code that reports binder death keeps the service action in a local variable called `str`. The name says nothing about what it holds. Rename it so the log call and the exception message clearly use the service action, with no change in behavior.

When the binder dies, the death handler logs the event. It then reads reviewServiceConnection.serviceAction into a local named `str` and uses it in two places: the "%s : Binder has died." log argument, and the RemoteException message given to each pending task's TaskCompletionSource. The name `str` gives no hint that it is the service action. That makes the handler harder to read, especially next to `objArr` and the iterator.

I'll rename the local to serviceAction and use it in both places. That is better than inlining the field twice, because the log and the exceptions should keep sharing one value. Nothing else changes: the loop still skips null completers, the message text stays the same, and clearing the list after the loop is untouched. The name is local, so no other code needs updating. A test can check that a dead binder fails each pending task with a RemoteException whose message is the service action followed by " : Binder has died.".